Each fare in a trip's fare list comes from the HCI tariff answer, and that answer can carry information content for the fare (infoExtCont). The app drops it today, so users cannot see what a fare covers before they buy. Each fare that has such content should offer a "Fare information" entry. Tapping it should open that fare's information boxes.

Today HciTariff builds each offer from the HCI fare with its externalContent, filterProperties and a bookable flag, and it ignores infoExtCont. TariffList renders a fare row as a title and a price detail, and a tap on the row opens the fare's link. So the information content is lost at parsing. I carry infoExtCont through as infoExternalContent on the offer. Then I add a third text view to the fare row, shown only when the fare's alternateLink exists and its type is not ContentType.NONE. Its click opens alternateLink, separate from the row's own purchase link. Rows get recycled, so the info view has to be reset (text cleared, GONE) on every bind, and set-header rows never show it. How the offer's infoExternalContent ends up as the fare's alternateLink still needs a look in TariffBuilder.

In TariffTest I search fares and click "Fare information". The test then checks that the main slot holds a TariffInfoBoxGroupScreen and that it has finished loading. Its layout should show "Single ticket" with "2.60 €", which pins the route from HCI data to the info box screen.